The member-injection helpers for CoursesFragment and MarksPageFragment have names that do not match what they set. In the component wiring, a method called injectNavigator hands the presenter provider to CoursesFragment. A method called injectResources hands it the snackbar delegate. For MarksPageFragment the two names are swapped the other way round. Anyone reading the injection code gets misled about which dependency goes where. Each helper and its parameter should be named after the field it fills, so the wiring reads correctly at a glance.

Right now the AppComponent wiring for CoursesFragment passes the CoursesPresenterFactory result into CoursesFragmentInjector.injectNavigator, which stores it in presenterProvider. It passes host.snackbarDelegate into injectResources, which stores it in snackbarDelegate. MarksPageFragment has the mirror problem. MarksPageFragment_MembersInjector.injectResources receives the MarksPagePresenterFactory provider and sets presenterProvider, and injectNavigator receives the snackbar delegate. The runtime behaviour is correct, because each value does reach the right field. The trouble is that the method and parameter names describe something else, and the two fragments mislabel things inconsistently.

I'll rename the helpers after the fields they assign: injectPresenterProvider and injectSnackbarDelegate in both injector classes. The parameters get matching names. In the courses injector, resources becomes snackbarDelegate. In the marks injector, resources becomes presenterProvider and navigator becomes snackbarDelegate. I'm renaming rather than swapping the call arguments to fit the old names. Swapping would assign a SnackbarDelegate where a Provider is expected, and it would still leave names unrelated to the fields. The marks injector takes a raw Provider. So the presenter call site has to stay on the helper that writes presenterProvider, and the compiler gives less help there. I'll pair each call with its helper carefully.

Every caller has to move to the new names together, since the old methods disappear. These two AppComponent methods are the obvious callers. Other generated or hand-written component code may call the old names too, and that still needs a search. Semantics stay the same, so I don't need a new test beyond checking that it compiles. If I add one, it should inject both fragments and assert that presenterProvider yields the matching presenter type and snackbarDelegate is the host's delegate.